When a user picks a valid future date on the appointment screen, the code builds the Intent that opens the confirmation screen and names it `returnIntent`. That name suggests an Intent handed back to a caller through setResult. It is really a forward navigation to ConfirmAppointmentActivity, started for a result. The wrong name misleads anyone reading the date-selection flow or changing it. Rename the variable so it says what it does. Behaviour must stay exactly the same: the same target screen, the same extras under the same keys and values, and the same request code.

In the date handler of AppointmentActivity, once the chosen date is known to be after today, the code creates an Intent aimed at ConfirmAppointmentActivity. It stores the Intent in a local called `returnIntent` and fills it with extras: "date", "dateFormat", "userName", "idUser", "clinic", "clinicID", "stylist", "stylistID", "year", "month", "day" and "dayId". It then calls startActivityForResult with request code 1. Nothing in this path returns anything to a caller. The "return" in the name is simply inaccurate. Since the Intent's whole job is to carry the booking to the confirmation screen, I'll call it `confirmIntent`.

This belongs to a wider cleanup of misleading local names. MapsActivity has an Intent variable named exactly like the ContactPopUpActivity class. MainActivity names its Intents `chat` even when they open tips or appointments. MyAppointmentActivity has a `fullTransArray` that is really an async task, and two date formatters whose names are swapped. I'm keeping this file's change to a pure rename and not restructuring anything. The extra keys, values and ordering stay as they are. The comments about the non-padded "dateFormat", the 0-based "month" extra, and request code 1 being what onActivityResult checks all stay true and stay in place. I won't pad the date or change the month base here, because the receiving screen probably depends on those formats as they are now.

The only risk is missing a use of the old name. The Intent is used from its creation through the extras after the day-of-week computation, up to the startActivityForResult call, so every reference in that range has to change together. The compiler will catch any I miss. No new test is strictly needed. An existing or simple instrumentation test should confirm that choosing a future date still launches ConfirmAppointmentActivity with request code 1 and the same extras, for example "dayId" as a string and "month" still 0-based.